In ShareHelper, the privacy-dialog callback's boolean parameter is named `z`. That name says nothing about its meaning, so the branch that initialises the SDKs and retries the mini-app button is hard to follow. Give the parameter a name that says the user allowed the privacy terms, with behaviour unchanged.

Right now the anonymous OnPrivacyClickListener in ShareHelper overrides onPrivacyClick(boolean z). It clears the activity's materialPrivacyDialog and then checks `z`. When `z` is true it calls initSDKMethod and checkReadPhoneStatusPermissions, then calls performClick on mMiniAppViewPositiveButton so the install check runs again. The comment above it has to explain what the flag means, because the name doesn't. Renaming it to isAllowed makes the branch read as "if the user allowed". The same kind of rename is going on in other files, such as b becoming isLast and arg0 becoming position.

This is only a rename of a parameter, which is local to the override. The interface's own parameter name doesn't limit it, and no callers are affected. Both places that use it, the declaration and the if, have to change together. The comment doesn't mention `z`, so it can stay as it is. There is no behaviour to test. A build and a check that the flow still works when allowed and when refused is enough.